The doctor's rescue history screen queries records as if a driver were signed in. It sends the driver account type, the driver's user id when "only mine" is on, and the hospital id, so doctors see the wrong list or an empty one. The history list should be fetched for the signed-in doctor's session and rescue center. Pull-to-refresh and paging (ten per page, a total-count label) must keep working the same way. The refresh setup here and in the notice and current-rescue screens is unreadable and hard to maintain, and should use the widget's plain, named API.

Today `requestList` fills `doctorId` from `AccountManager.getInstance(getContext()).getUserId()` when `onlySelf` is set. It reads `getHospitalId()` from `SessionStore`. It then calls `presenter.dataSource.apiService.getRescueHistory` with a leading type of 4, and shows loading through `presenter.view`. Everything here keys off driver identity, but this fragment lives under the doctor package and serves doctors. The logout path in the request factory uses the same identity: type 4 with the AccountManager user id. So the history query is asking for the wrong kind of account, which explains the wrong lists.

My plan is to take the doctor id from the doctor-side session, `app.rescue.mobile.client.doctor.prefs.SessionStore.getDocId()`. `CurrentRescueFragment` already uses the same class to decide whether a doctor is logged in. I write it fully qualified because the `SessionStore` already imported in this file is probably a different class, and I still read `getCenterId()` from that one. The call moves to `presenter.recordRepository.service.getHisRescueList(2, doctorId, centerId, …)`, and loading goes through `presenter.recordView`. I need to confirm those members exist on the presenter with these names. Once the account lookup is gone, the `AccountManager` import has no use. `DateUtils` also switches to the app's own `formatDate`, which I must check produces the same `SelectDateDurationView.DATE_FORMAT` output. The default range is today back six days, seven days inclusive.

The refresh wiring is the other half. Calls like `refreshLayout.a(new e.k.a.b.c.a_2(getContext()).b(0))`, `e(true)`, `f()` and `c()` have unclear names. The intent is only recoverable from comments, such as the one in `CurrentRescueFragment` that says `f()/c()`. I am replacing them with what they evidently mean: a `ClassicsHeader` and `ClassicsFooter` with zero finish duration, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. I could have kept the short forms behind small helpers, but that would preserve names nobody can read. The named SmartRefreshLayout API is already on the classpath. `ButterKnife.createBinding` likewise becomes the standard `bind`.

Other files have to move in step. `RescueHistoryRefreshListener` must implement `OnRefreshLoadMoreListener`. Its `onRefresh` resets `fragment.pageNum` to 1 and calls `fragment.requestList()` directly, instead of going through the static `setPageNum`/`refreshData` helpers. So `pageNum` needs to be reachable from that package, which I still need to check. `NoticeFragment` and `CurrentRescueFragment` get the same header, listener and load-more treatment, each with load-more off. The driver-status comparison in `DrRescueHistoryAdapter` and the logout account type also need aligning with the doctor and driver split.

Edge cases. When `onlySelf` is off, `doctorId` stays 0. If no doctor is signed in, `getDocId()` probably also returns 0, which would quietly turn "only mine" into "everyone", so that is worth a look. Paging must stay intact. Refresh and load-more are finished only when they are active. `pageNum` increments and load-more stays enabled only while `orderPage.totalCount` exceeds `records.size()`. A null page disables load-more and shows "共0条记录". Empty start or end dates send empty time bounds. Otherwise the end gets " 23:59:59".

A test should pin down the request arguments: type 2, the doctor id only when `onlySelf` is set and 0 otherwise, the center id, the time bounds and a page size of 10. It should also check that a refresh resets to page 1. On the response side it should cover enabling and disabling load-more across the total-count boundary, finishing an in-progress refresh or load, and the count label text.